The PD 1.x to mzIdentML 1.1 tests never go through the command line. They build the program parameters by hand to mimic what the command line would produce, and set the strict peptide filter directly in code. So nothing checks that options as a user types them, such as "-peptf=Strict" or a pK set name containing a space, are parsed and reach the output file. The tests should run the conversion from real PD1x arguments. They should also confirm that a chosen pK set, and not the default, changes the calculated pI written to the mzIdentML.

Today the test class converts through `new PD1xToMzIdentML(getCmdLineParams(msf, mzid)).convert()`. `getCmdLineParams` assembles a `PDProgramParameters` that copies what the PD1x command-line parser would build: the .msf and .mzid paths, contact data, sample name, tracking off and the other flags on. The strict-filter test takes those parameters and calls `setPeptFilterCriteria(PeptideFilter.STRICT)`. Both tests therefore skip the step where a string typed by a user becomes a parameter value. A broken option name or value mapping in the parser would still pass.

I want the main conversion and the strict-filter conversion to start from an argument array. The entry point is `MyCmdLineConverter` with `ConverterType.PD1x`, reading its result from `getConverterReturnValue()`. As I understand it, `ProCon.main` hands its arguments to this converter after putting a '-' in front of each, so I pass them already prefixed. I could call the PD1x parser directly and then the converter class, but that would be the same hand-wiring one level lower. Going through `MyCmdLineConverter` covers converter selection from "-conv=PD1x" as well.

I will add a small helper, `convertFromCmdLine(msf, mzid, option)`. It passes the fixed arguments: "-conv=PD1x", "-msf=", "-mzid=", affiliation name and address, user e-mail, sample name, and "-piwik=false" to keep tracking off. Each test then adds the one option it cares about. The main test passes "-pks=CRC Handbook" and the strict test passes "-peptf=Strict". The pK set name contains a space, but because it sits in a single array element no shell splitting applies. It still shows that the parser accepts the display name with its space. The output still goes to an "out" subfolder that does not exist beforehand, so that path case stays covered as before.

The new option needs a visible effect, otherwise it proves nothing. For LVNELTEFAK the pI under CRC Handbook comes out at 4.16, and under Consensus it is 4.33. So I will assert `calculatedPI` = "4.16" on the first `SpectrumIdentificationItem` with `peptide_ref='PEP_1'`. A silently ignored "-pks" would fall back to a different value and fail the test. The strict test keeps its XCorr assertions, which use the .msf's cut-offs of 2.5 at charge 2 and 3.0 at charge 3, and those now check the parsed "Strict" value.

`getCmdLineParams` stays. The remaining test further down still needs the parameters object itself: it swaps the security manager and calls `pp.closeDB()` in its finally block, and the command-line route does not hand that object back. I need to check afterwards whether the `PeptideFilter` import is still used anywhere in the class or has to go. The new imports are `MyCmdLineConverter` and `ConverterType`. The class comment should say that conversions now run from the command line as well as from the hand-built parameters.

What the tests must pin down is that the typed options change the output. They should cover the SII count and masses already asserted, the CRC Handbook pI, and the strict XCorr filtering, all reached only through parsed arguments.